The preset-app download helpers still point at `ShortcutWidgetInfo` and names that no longer match the preset-app model. The progress listener, receiver and dialog listeners should work against `PresetAppInfo` and its icon, so preset apps show download progress and state on their icons.

Right now `DownloadProgressListener` holds a `ShortcutWidgetInfo`. In `onProgress` it compares the observed id against `widgetInfo.downloadProgress` and pushes the fraction into `presetIcon.setWaveProgress`. `PresetAppInfo` is the class that creates these helpers in `initDownload`. It keeps the observer's returned value in `downloadedLength`, and its icon lives in `presetAppIcon`. The listener therefore has to take `PresetAppInfo`, read `downloadedLength`, and call the icon's `setProgress`.

`PresetAppInfo` probably needs matching edits as well. It should construct `PresetAppDownloadReceiver` and `DownloadProgressListener`, and it should use `observeDownload` and `stopObserving`. The receiver, `BlockKeyListener`, `NoOpClickListener` and `PresetAppClickListener` all switch their field type in the same way. I keep the `widgetInfo` field name to limit churn. One edge case: `downloadedLength` is reset to -1 before a new download starts, so an update should not match until the observer's id has been stored. A test should check that a progress callback with the matching id sets the icon to current/max, and that one with a different id leaves the icon untouched.